Code that creates nested property bags passes the bag flag as a bare literal, sometimes written 0x8000000 and sometimes 134217728. In Notifications, the success and failure destination bags use it this way. These magic numbers hide what they mean and invite typos. The flag should be expressed by a readable, shared name everywhere it is used, with behaviour unchanged.

In Notifications, when SI_DESTINATION_SUCCESS or SI_DESTINATION_FAILURE has no bag yet, the code calls properties.addItem(id, null, 0x8000000) and wraps the result in Destinations. Nothing is broken. The problem is readability: a reader has to know that this bit marks a property as a container bag. Other classes write the same flag in decimal as 134217728, which makes it hard to search for and easy to get wrong. I'll use the named constant Property.BAG from the celib properties package and import Property here. A new local constant in this class would only add another copy, and the goal is one shared name across the codebase.

The same cleanup applies to SchedulingInfo, EnServer (including the flag test in findRelationSection), ServiceContainerConfigProperty and UserGroupObject, and probably to further call sites still to be checked. Behaviour must not change, so Property.BAG has to equal exactly 0x8000000. A test should confirm that value and that a newly created destinations bag still reports that flag and is returned by getPropertyBag().